The project logs through more than one logging facade. Much of the code, including this connector class, the PDF font code and the smart card API, calls a class named `Log`. Other code, such as the HBA card handling, calls a `Logger` with short method names like `notice` and `error`. Having two ways to log makes the code harder to read, grep and maintain, and it blocks consolidating logging behind one entry point. The goal is for every call site to use a single `Logger` with the `logNotice`, `logError`, `logWarning`, `logFine` and `logThrowable` methods. Messages and log levels must stay exactly as they are.

This class does all its diagnostics through static calls on `Log`. That covers `logError` for the ASN.1 mismatch in the comparison helper, `logNotice` when there is no search to cancel and when driver files load, `logThrowable` when card listing fails, and `logThrowable` plus `logError` when sign-with-auth-key or decrypt fail. It also covers the notices and errors around reading and writing `scReader.conf` and the gematik-connector access properties. Elsewhere the HBA card code already calls `Logger`, but with `notice` and `error`. So the project has two facades, and on one of them the method names don't match the other. I want one facade, `Logger`, and one naming scheme, the `log`-prefixed one.

I'm choosing `Logger` with `log*` method names because that keeps every existing `Log` call site's method name unchanged. Across this file and the PDF font and smart card files, each logging edit is only the class qualifier. The HBA code then needs its method names renamed, but it is already on `Logger`. The other direction would mean renaming `logNotice` to `notice` in far more places and still touching every qualifier. Adding a deprecated `Log` that delegates to `Logger` would leave two names in use, and removing that split is the whole point. Whether `Log` itself goes away or stays for a while is a separate question that I still need to check against the remaining callers.

Edge cases are minor but real. Every message string and its concatenation, for example "Mismatch " plus the file name and the two `Asn1Dump` dumps, and the `scReader.conf` notices, must stay exactly as it is, because operators and support probably grep logs for these texts. Log levels must not shift either: each `logNotice` stays a notice, each `logError` an error, each `logThrowable` a throwable dump. Where code pairs `logThrowable` with `logError`, I keep the order, which differs between call sites: `logThrowable` comes first in the properties catch blocks, `logError` first in the sign and decrypt handlers. In `connect`, `getAuthCertificate` and `getDecryptCertificate`, the argument to `logNotice` is `settings.getString(...)` with a numeric key, and that stays unchanged.

Beyond this file, the same qualifier swap applies to the PDF font class, which also uses `logWarning` and `logFine`, so `Logger` must expose those, and to the smart card API. The smart card API is also moving its `config` field and constructor parameter from `ConfigReader` to `ReaderSettings`, which is part of the same cleanup, and any callers constructing it need to pass a `ReaderSettings` instead. In the HBA class, `Logger.notice` and `Logger.error` become `logNotice` and `logError`. Imports need adjusting in each file: `Logger` comes in wherever `Log` was imported, and `Log` goes out if it is now unused. I still need to confirm the exact package of `Logger` and whether it conflicts with any `java.util.logging.Logger` import somewhere.

For verification, compilation carries most of it. Once `Log` is out of scope in a file, any missed call site fails to build. A sweep for the regex `\bLog\.` and for `Logger.notice` or `Logger.error` across the source tree should turn up nothing.

A useful test installs a capturing sink on `Logger` and triggers a couple of paths. Calling `cancelSearch` with no factory should produce exactly "No search to cancel, because there is no sign unit factory yet." at notice level. A comparison of mismatched byte arrays should produce an error entry beginning with "Mismatch ". That pins down both the routing through `Logger` and the unchanged text and levels.